ResinSpawnerProcedure carries dead weight. It declares a `rep` variable that is never used and keeps a redundant alias for the vertical radius in its search loop. I want it tidied so the block-scanning logic reads directly, with no change to which positions are scanned or what gets placed.

In ResinSpawnerProcedure.execute, `rep` is initialised to 0 and, as far as the method goes, nothing reads or writes it afterwards. The vertical loop runs from -yIterationsSquare to yIterationsSquare, but yIterationsSquare is simply a copy of verticalRadiusSquare (1). That leaves two names for one value. A reader has to check that they are equal and can wrongly assume one could change without the other.

I'll drop `rep` and bound the y loop by verticalRadiusSquare directly. The bounds stay inclusive and identical, so the scan still covers y offsets -1..1 and x/z offsets -2..2, and the early return on a null direction stays. Keeping the alias and adding a comment would leave the duplication in place, so removing it is cleaner. The same pattern is being cleaned up in ResinSpawnProcedure and EyeBlossomOnTickUpdateProcedure, so the procedures stay consistent. A test should confirm the same set of positions is visited and the same resin placement results for a given direction.